In the player screen, the code behind the favorite (heart) button says it toggles a podcast as a favorite, yet what it really does is mark or unmark the current episode. This mismatch misleads anyone reading or changing the player code. The naming should say it is an episode favorite, and the button's behavior should not change.

Today `onFavoriteButtonClick` calls `onPodcastFavoriteClick`. That handler takes `playerViewModel.episodeItem`, a `PlaylistEntry`, and stores it in a local named `podcast`. It flips `isFavorite` and swaps the heart icon at once, playing the pulse only when the item becomes a favorite. It then calls `EpisodeFavorites.setFavorite` with the entry's guid on `lifecycleScope` with `Dispatchers.IO`. Everything it touches is per-episode: the view model's episode item and the `EpisodeFavorites` store. The "podcast" wording is simply wrong, and a reader could believe a whole show is being favorited.

I rename the handler to `onEpisodeFavoriteClick` and the local to `episode`. I update the one call site in `onFavoriteButtonClick` and the guid argument. Logic, scope and icon handling stay the same. The method is private, so other callers can only be in this class, which is worth a quick search. No new test is needed. The existing check that tapping the heart toggles the current episode's favorite state and icon should still pass.